The BLE service and write-characteristic UUIDs and the shared-preference keys for first-start and auto-connect are typed out as raw string literals in several fragments and in the main activity. The connect event is posted and matched as the bare number 1. A typo in any one copy would silently break device writes or preference reads. These values should each be defined once and shared by every caller, with behaviour left unchanged.

In this fragment, the send loop looks up the service by the literal "0000fff0-…" and the characteristic by "0000fff5-…". The first-start hint reads and writes the key "SP_FIRST_TIME_START". StartFragment has its own copies of the same strings. MainActivity2 and ConnectionFragment repeat "SP_AUTO_CONNECT". ConnectionFragment posts MessageEvent(1, mac), and MainActivity2 matches that in a `when` on 1. Nothing ties these copies together, so one stray edit would make a write target the wrong characteristic or make a preference read fall back to its default. I'll route all of them through named members on the Constants class in the utils package: UUID_SERVICE, UUID_WRITE, SP_FIRST_TIME_START, SP_AUTO_CONNECT and event_Connect. I'll add the import where a file lacks it.

The values must stay byte-for-byte identical. Stored preferences on existing installs are keyed by those exact strings, so renaming a key would reset auto-connect lists and replay the first-start animation. For the same reason, event_Connect must still equal 1. In the `when` it does not need to be a compile-time constant, since Kotlin compares a branch value by equality, so the branch still matches. I'm not changing the null handling or the write type here. A test should pin each constant to its current literal. It should also check that a connect event posted from ConnectionFragment still reaches connectDevice.